The binding classes' three-argument inflate methods declare the parent ViewGroup as non-null. Callers that have no parent, such as dialogs or views built before attachment, cannot pass null, and Kotlin rejects it outright. The parent should be optional, matching what LayoutInflater accepts.

Each binding's inflate(inflater, parent, attachToParent) currently marks parent as @NonNull and passes it to inflater.inflate(layout, parent, false). LayoutInflater itself accepts a null root; it just skips building layout params. So the non-null contract is stricter than the method needs, and it blocks legitimate null callers. I'll relax it to @Nullable, importing androidx.annotation.Nullable. I'm doing this in every binding class that has the same signature, including FragmentProposalFaresBinding, MyTicketsTabItemBinding and FragmentBookingBinding, so the API stays uniform. The other option is a separate parentless overload, but it would duplicate each method for no gain.

One edge case needs attention. When attachToParent is true, the body still calls parent.addView(root) without a null check, so a null parent with true still throws. That combination needs a separate look. A test should pin down that inflate with a null parent and false returns a bound root, and that a real parent with true attaches the view exactly once.